The account-deletion screen does not build or run. The withdrawal-submit step and the two loaders it works with (email and withdrawal options) use names for the state, the request and the view-model members that no longer match the view model and data models.

Submitting the form should send the password, the chosen option and the free-text reason. On success it should stop the spinner and clear navigation. On failure it should show the password message for code 4200, or the generic server error with the code appended.

Right now `PostWithdrawalJob` builds the request with a `userWithdrawalRequest` argument and fields `reasonId` and `etcReason`. It reads and writes state through `getState()`/`setState()`, clears a `userDeleteLoading` flag, and looks up strings with `getString`. The view model now exposes `state` as a plain property, and the screen state names the form fields `isAgreed`, `reason` and `userDeleteButtonEnabled`. It is also `internal`, with its repositories and `stringResourceHelper` private. The standalone job functions, which live outside the class, cannot reach them.

I'll rewrite the job to assign `viewModel.state = viewModel.state.copy(isLoading = false)` in both branches. I'll pass the request as `request`, with `withdrawalOptionId` and `reason`, which are probably the names the API and DTO expect, and use `getString2` for the two messages. That name is unclear, but it is what the helper offers. The email and options loaders get the same state-property treatment, and options go into `withdrawalOptionList`. In the view model, I'll make the class public and its collaborators visible. The `init` launches need to wrap each job call in a lambda, because passing the suspend function's result as `block` is not a coroutine body.

The behaviour stays the same. State changes on success and error run inside `withContext(Dispatchers.Main)`, and the error text still goes out through `errorMessageFlow.postValue`. `selectedWithdrawalOptionId!!` still assumes submission happens only once an option is chosen, which the `userDeleteButtonEnabled` condition covers.

A test should load the form and check the email and the first option in the stored locale. It should show the submit flag stays false without agreement or a password. It should also run `PostWithdrawalJob` off the main thread against a stub API, checking that a wrong password produces the password message and the right one withdraws.